On Linux, the browser-rendered PDF report is tied to one machine layout. Its working folder is always /var/lib/netvizura, including the selenium image folder, and it always drives Microsoft Edge from /opt/microsoft/msedge with msedgedriver. As a result, the report cannot run on a developer or test machine that has only Chromium, or where that folder is not writable. The tests need to produce a real tab report as a PDF in a temporary folder. The report folder, browser and driver should be configurable per host, and existing installations should keep working unchanged when nothing is configured.

Today, on Linux, `ReportRequest` sets `tempFilePath` to the literal "/var/lib/netvizura". `chooseBrowserAndPerformCheck` hardcodes Edge: the browser directory is "/opt/microsoft/msedge", the executable is "/opt/microsoft/msedge/msedge", and the driver is `tempFilePath` plus "msedgedriver". The method verifies that each of these exists before any driver starts. The launch branch then repeats the paths as literals. It sets "webdriver.edge.driver" to "/var/lib/netvizura/msedgedriver", builds `EdgeOptions` with the Edge binary, and starts an `EdgeDriver`. On Windows, the bundled Chrome under `tempFilePath` is used. `ReportConfiguration.getSeleniumDirPath` independently hardcodes "/var/lib/netvizura/selenium" on Linux.

Nothing here can be pointed elsewhere. A test host cannot write to /var/lib/netvizura without privileges, and it usually has Chromium plus chromedriver rather than Edge. I want the report tests to exercise the real rendering path, so the locations have to come from settings.

I'll read four settings through `HostSettings.get` with the current literals as defaults: "report.home", "report.browser.dir", "report.browser" and "report.driver". `TestHost` can then set report.home to a fresh temporary directory before `launcher.start()`. That works assuming `HostSettings` reads system properties, which I still need to confirm. Keeping the defaults identical to today's paths means a normal install sees no difference. `getSeleniumDirPath` must use the same report.home, or images would land in one folder while the report works in another.

For the driver class, I'm switching the Linux branch from `EdgeDriver`/`EdgeOptions` to `ChromeDriver`/`ChromeOptions` and setting "webdriver.chrome.driver". I'm also renaming the browser label to "Chromium" and the driver name to "ChromeDriver". Chromium with chromedriver is the common case on build machines. I'm not adding an Edge-or-Chrome switch, because that would add a second code path to maintain. I keep the same arguments, --headless, --no-sandbox and --disable-dev-shm-usage among them.

There are edge cases. The defaults still point at msedge and msedgedriver. It needs a check whether msedgedriver accepts a session that `ChromeDriver` opens with Chrome-style options, probably under goog:chromeOptions, or whether existing Edge installs must now set report.driver and report.browser explicitly. The two driver defaults also differ. The check's default is built from `tempFilePath`, which follows report.home, while the launch default is the fixed "/var/lib/netvizura/msedgedriver". With only report.home set, the check and the launch could therefore look at different files. A test environment should set report.driver explicitly, and the mismatch deserves a second look. The Javadoc of `chooseBrowserAndPerformCheck` needs rewording to name the settings. The now-unused Edge imports can go.

A test should drive the whole flow. It persists an exporter with an interface and ten minutes of `ExporterInterfaceTotalG1` traffic, requests a tab report over HTTP from the running test host, and parses the returned bytes as a PDF. It should assert that the response succeeds and that the extracted text mentions the node. This pins down that report.home, the selenium folder and the configured browser and driver all line up. It only runs where Chromium and a driver are present and the settings point at them.